The user-stock presenter still imports `PageHost` and `RequestContext` from the old `host` package and calls `AppContext.session.getFuncId()`. Other classes already use `app.page` / `app.context` and `getQsId()`. It needs to follow the same conventions so it compiles and behaves like the rest.

Right now `UserStockPresenter2` imports `host.PageHost` and `host.RequestContext`. In `onMenuAction` it reads the session id through `getFuncId()`. If that id is 1100 or 3002 and `ClientConfig.getInstance().account` is empty, it sends `pageHost` to page 2050. Elsewhere in the project `PageHost` now lives in `app.page` and `RequestContext` in `app.context`. The per-id session getters are being merged into one accessor, `getQsId()`: `getTradeMode`, `getPlatformId` and `getAppType` are all becoming `getQsId()` in sibling classes. So this file probably will not compile against the updated packages and session API until it matches.

This is a mechanical rename. I only repoint the two imports and replace `getFuncId()` with `getQsId()`. I keep the comparison against 1100 and 3002, the empty-account check, and the call to page 2050 with `false` as they are. I assume `getQsId()` returns the same value `getFuncId()` returned; that still needs a look in the session class. A test should pin down that ids 1100 and 3002 with an empty account still open page 2050, and that other ids or a non-empty account do not.